Several composables set up their layout nodes by reaching into opaque helpers: the node factory and the setters for measure policy, composition locals, composite key hash and modifier are read from fields with short names like K0.h_2.b, .c, .d, .e and .f. Nobody reading the code can tell which setter is which. This layout setup should say what each step does, so the code can be read and kept up to date. Behaviour must not change.

Right now each layout block in TileContent touches K0.i_2.a through getClass() and then takes the node factory from K0.h_2.b. It calls the composer to create or reuse the node, and then applies K0.h_2.e, .d, .f and .c with the measure policy, the resolved locals, the key hash and the modifier. The order of those calls is the only hint to what each field means. The same setup is repeated in ClimateCardContent, FormContent, TripDetailContent, AppTheme and probably other places. I will point these reads at the named ComposeUiNode.Companion members instead: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. That needs the ComposeUiNode import in each file. I could leave the helpers alone and only add comments, but comments can drift. Named members keep the meaning in the code itself, and they should resolve to the same objects.

The declared types K0.B_2 and K0.g_2 stay as they are. The Companion members have to be assignable to them, so I need to check that this compiles. Everything else stays exactly the same: the composer.S branch between l(factory) and j0(), and the condition that writes the key hash only when S is set or L() differs from the key. A test should show that these cards still build the same layout tree, with the same modifiers and measure policies, and update in place on recomposition.